The record list screen misbehaves around its three list requests (household, village and project). When a request fails, or its response cannot be parsed, the loading dialog often stays open and no error state appears; only one of the three requests closes the dialog on failure. Refreshing can briefly leave the visible list bound to lists that are being emptied underneath it. When more than one copy of the screen exists, a reply can land on the wrong screen. Every request should finish on the screen that sent it, with failures shown clearly and refreshes clean.

Right now `mHandler` is a public static field. Each `initView` overwrites it, so all instances share whichever handler was assigned last. A reply to a request sent by an older screen goes to the newest screen's handler, and that screen then renders state it never asked for. The static field also keeps a handler, and through it probably the activity, alive after the screen is gone. Making it a plain instance field fixes the routing. In each of the three request methods I will also copy it into a final local `handler` before calling `client.get`, so the callback is bound to the handler that existed when the request was made. Any other code that still reads the field through the class name will stop compiling. I need to search the project for that, though I expect nothing does.

The success path has a second problem. With code 0, the code empties the four quarter lists of the old bean (`mBean`, `mBean1` or `mBean2`) while the adapter on `lv_result` still holds those same lists, and only later does `setData` bind a new adapter. The ListView notices its data changing without a notify call. That can produce a bad frame or the usual adapter-changed exception if a layout pass runs in between. I will set the adapter to null first, then clear, then swap in the freshly parsed bean. I could call `notifyDataSetChanged` on the old adapter instead, but that redraws an empty list only to replace it a moment later. Detaching is simpler, and `setData` attaches a new adapter anyway. I will also update the comment above the clearing so it describes the new order.

Failure handling is inconsistent. The household and project requests only log in `onFailure`, and the village request dismisses `mDialog` directly. A `JSONException` in any `onSuccess` is printed and then ignored. In all of these cases I will send message 1, the same message used when parsing returns null. As far as I can tell, that message is the error path that closes the dialog and shows the error panel. I should check the handler to confirm it really dismisses the dialog, because the village request will lose its direct `dismiss` call.

`JsonHttpResponseHandler` uses a different `onFailure` overload when the error body parses as a `JSONObject`, so the String overload that exists now is never called for servers that return JSON errors. I will override the `JSONObject` overload in all three callbacks and have it forward to the String one with a null body. That puts every failure through one place. The cast on the null is needed to choose the right overload.

Non-zero codes keep their current behaviour: a formatted message, the dialog closes, and the list and error panel stay as they were. I am not changing that branch. Message 0 still goes through `setData`, which can still land on the error panel if the selected quarter's list is empty.

Tests should cover these cases. A network failure, a JSON error body and a malformed success body each end with the dialog closed and the error panel showing, for all three request types. A refresh that succeeds while a list is on screen does not set off the adapter-changed check. With two instances of the screen, a reply to the first reaches only the first screen's handler.